The user registration screen sets up its connection to the Web API three separate times, once each for loading countries, loading the chosen country's companies and saving the new user. Each copy builds the same Gson and Retrofit configuration by hand. The duplication is easy to let drift: a change to the base URL handling or the field-naming policy would have to be made in three places, and missing one would break only part of the form. All three requests should share one definition of that client setup, and the screen should keep behaving exactly as it does now.

Today getCountries, getCompanies and saveUser each repeat the same block. They create a Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, then build a Retrofit with Util.WEB_API_URL as the base URL and a GsonConverterFactory over that Gson. Only after that do they ask for their own service interface (ICountryService, ICompanyService, IUserService) and enqueue the call. The callbacks and request arguments differ between the three, but the client construction is identical.

I'll pull that construction into one private method in the activity that returns a fully built Retrofit. Each of the three methods then just calls it and creates its service. I considered caching a single Retrofit in a field. The present code builds a fresh instance per request, though, and a plain factory method keeps that exact behaviour with no new lifecycle or state to think about. Moving it to a shared helper outside the activity is also possible, but other screens would probably need a look first, and this task is about this form.

The Gson policy, the base URL, the converter and every call's arguments and callbacks must stay exactly as they are. Nothing here touches threading or the order of requests, so I don't expect behaviour changes. The method's comment should say it serves all three requests. Imports stay the same because Gson, GsonBuilder, FieldNamingPolicy, Retrofit and GsonConverterFactory are all still used.

A test should pin down that the form still works end to end against the Web API. The country spinner should fill, picking a country should load its companies, and submitting should register the user, with underscore-named fields still mapping correctly. Tests that drive the registration flow through the activity under Robolectric would catch any slip in the shared setup.